The viewport edge fields on GameScene have misleading names. pixelScaleX and pixelScaleY hold the left and bottom edges of the orthographic view, and originX and originY hold the right and top edges. Nothing about them is a pixel scale or an origin. Code such as the tower camera's scroll clamps and zoom fits reads as if it adds a scale factor to a height, which makes it hard to follow and easy to misuse.

The fields should be renamed everywhere, including comments and tests, so their names say they are the minimum and maximum viewport bounds. Behaviour must stay exactly the same.

SurfaceSetupTask shows what these four statics really are. For a portrait surface it sets pixelScaleX to -100, originX to 100, originY to flipY and pixelScaleY to -flipY. It then passes them to glOrthof as left, right, bottom and top. It also derives viewportWidth as originX minus pixelScaleX and viewportHeight as originY minus pixelScaleY. So pixelScaleY is simply the bottom edge of the view, about -166.7 for 480x800, and originX is the right edge.

TowerCamera uses the bottom edge in several places. computeFollowY and the averaging branch use it for the lower scroll clamp, pixelScaleY plus half of viewHeight. The TOWER_HEIGHT, TOWER_HEIGHT_X_FOLLOW, CHECKPOINT and combined fit branches add it to targetH. The static initializer puts the default checkpoint 6 above it. Each of these reads like arithmetic on a scale factor, which is the confusion I want to remove.

I'll do a plain rename: pixelScaleX becomes viewportMinX, originX becomes viewportMaxX, pixelScaleY becomes viewportMinY, and originY becomes viewportMaxY. I considered keeping the old fields as aliases, or adding getters, but both are worse. These are mutable statics written once at surface setup. Several readers copy them at class load, including TowerCamera's static block and Bonus.fadeEdge. A second pair of fields could easily drift from the first, and getters would change when those static reads happen. A straight rename changes only the identifiers, so every expression computes the same value at the same moment. The prose in TowerCamera's comments and javadoc has to change too, such as the computeFollowY example and the TOWER_HEIGHT worked example. Otherwise the docs would name fields that no longer exist.

The sites outside TowerCamera all need the same treatment. They include SurfaceSetupTask, the glOrthof call, Bonus, FullVersionScene, AchievementsScene, GameSelectionScreen, Starfield, CalibrationScene, SwingingBlock, Drifter and Cloud, plus the static imports in PlayLevelTest and the assertion in BrickTowerTest. The landscape branch of SurfaceSetupTask sets the max X from the negated min X, so both sides of that line must be renamed together. Cloud and Drifter cast the bounds to int before picking random positions, and that cast stays as it is. There are probably other readers I haven't listed yet, so I'll search the whole project for all four old names, in code and in comments, before finishing.

The subtle point is class-load ordering. Several statics read the bottom edge while the class is being initialized, so they see whatever value it holds at that moment. The rename must not move or reorder those initializers, and it doesn't: I only swap identifiers inside the existing expressions. I also need to keep X and Y straight. In particular, originY becomes the max Y and pixelScaleY the min Y, and transposing them would silently flip the projection.

For tests, the existing ones should pass with identical numbers once they use the new names. The restart-button tap coordinates in PlayLevelTest and the tower-height check in BrickTowerTest already depend on these bounds, so they act as regression checks. I would add a direct check of the surface setup for 480x800: min X -100, max X 100, max Y about 166.7, min Y its negative, width 200 and height about 333.3. That test pins the meaning of each renamed field, so a future mix-up between min and max fails loudly.